The selection callback, like several other classes, still joins the chosen app labels through our own `collections` helper classes. We want those helpers gone and the Kotlin standard library used instead, without changing the stored app string. It must stay comma-separated with no space.

Today, when the selection is a non-empty list, `SelectionCallback` builds the app string with `collections.CollectionUtils.joinToString`. It passes the list, a "," separator, null prefix and postfix, a `LabelMapper(18)` transform and a trailing flag of 30. It then calls `act.setApp` and invokes the callback. An empty list skips all of this. The same helper package is used in other classes and is being replaced throughout, so this call has to move too. Otherwise the helpers can never be deleted.

I'll call `kotlin.collections.CollectionsKt.joinToString` directly with every argument spelled out, because Java has no default parameters. That means "," as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text that never applies without a limit, and the same `LabelMapper(18)`. The old trailing flag presumably marked the parameters left at their defaults, so I use the defaults explicitly rather than carrying the flag over. This also needs the `CollectionsKt` import.

A test should check that two or three selected apps produce their mapped labels joined by a bare comma. It should also check that a single app gives just its label and that an empty selection leaves the act untouched.